The workout screens need to pass a workout's data on to the next screen as an intent extra. That covers the service-side workout with its blocks, exercises and series, and also single exercise and super-series items. Today these are plain data classes, so none of them can be put into a bundle, and the next screen can't receive them. They should be transferable as extras with all nested data intact. Replacing an exercise also needs to carry its kind to the exercise bank.

Right now WorkoutDataDto, WorkoutBlockDto, WorkoutBlockDetail and WorkoutSerieDto are ordinary Kotlin data classes with default values. The UI-side WorkoutSeries is already Parcelable, but WorkoutExerciseItem and WorkoutSuperSerieItem are not. So a screen that wants to hand over a whole workout, or one exercise, has nothing it can put in a bundle. The fix I'm going with is kotlinx.parcelize: add @Parcelize and Parcelable to each class.

Every nested type in the graph has to be Parcelable too, or the generated code won't compile. That means WorkoutDataDto holding a list of WorkoutBlockDto, which holds a list of WorkoutBlockDetail, which holds a nullable list of WorkoutSerieDto, all get the annotation. On the UI side, WorkoutSuperSerieItem holds WorkoutExerciseItem, which holds series and the enums StateExercise and CancellationReasonExercise. Enums parcel fine. The sealed base WorkoutItem probably doesn't need to be Parcelable itself, but I'll check the other fields of WorkoutExerciseItem. I'm preferring Parcelize over Serializable or a JSON string in the extra because WorkoutSeries already uses Parcelize, and handwritten parcel code would drift whenever fields change. While I'm on WorkoutExerciseItem, I'll add a nullable typeWorkout so the replace flow can pass the exercise's kind along. The replace flow is REPLACE_EXERCISE_WITH_TYPE.

The Parcelize plugin must be enabled in this module; it probably is, given WorkoutSeries. The receiving screens still need to read these extras. A test should write a fully populated WorkoutDataDto and a WorkoutSuperSerieItem to a Parcel and read them back. It should check equality, including null series lists, null restTime and a set typeWorkout.